The library job tests in LibraryJobTest cover only one path: opening a category from the education section's grid in the full tools list and checking that its contents open. Nothing checks the "latest" entry, which is the first item in that grid. We need a test showing that tapping "latest" opens the library's basic screen, that it lists every piece of library content (four with the test data), and that the title and each content row actually appear on screen. Without it, a broken or badly laid-out "latest" screen could slip through unnoticed.

Today the only job55 test clicks the common tools title on the tools tab and waits for SocialToolsListActivity. It then waits until the first row of rv_menu_list has an rv_children grid whose adapter holds 3 items. It clicks grid position 1 and follows into LibraryListActivity, expecting id 11. Grid position 0, the "latest" entry, is never exercised, so that part of the library job has no coverage.

A second test would need the same navigation to the tools list and the same wait on the education grid. I'd rather not copy that block, so I'll pull it into two private static helpers. One opens the tools list and returns the SocialToolsListActivity. The other takes that activity, awaits the grid, and returns the RecyclerView. The comment about "latest, then the library's categories" moves onto the grid helper. The existing category test then becomes a short call to both helpers followed by a click on row 1, and its assertions stay as they are.

The new test clicks row 0 and expects LibiaryBasicActivity to come next from the tools activity. The odd spelling is what the class is actually called, so I have to match it. The test then awaits the resources RecyclerView until its adapter reports 4 items, which is every content item in the library test data. Counting alone wouldn't catch a layout that pushes rows off screen or collapses them. So I lay out the activity with HomeTestServer.layOut and assert HomeTestServer.onScreen for the title view and for the itemView of each of the four positions. I give each row assertion a message naming its index, so a failure points at the right row. That needs the assertTrue import and the HomeTestServer import; I'm assuming those helpers behave as they do in the home_social tests, which is worth a quick look.

One edge case is findViewHolderForAdapterPosition returning null for a position that hasn't been bound. That would surface as a NullPointerException rather than a clean assertion failure. After layOut all four rows should be bound if they fit, and if they don't fit, the test is right to fail anyway. The test should pin down three things: the screen "latest" opens, the exact count of 4, and that the title and every row are visible.